Code that reads the loaded weapon details, class outlines and skill information is full of explicit casts on every map lookup, such as `(WeaponInformation)` wrapped around `getHashMapWeaponDetails().get(...)`. The weapon management dialog for pets alone repeats this in about ten places. The casts make simple lookups hard to read, hide what the map actually holds, and leave imports that exist only to support a cast. I want these lookups to read as plain typed accesses, with no change in what any screen, damage report or trait does.

In the pet weapon dialog, every read from `getHashMapWeaponDetails()` is wrapped in a `(WeaponInformation)` cast before `getCategory()`, `getDamage()` or `isNaturalWeapon()` is called. This happens when restoring the category spinner for the current slot, when filling the weapon list by category, in `setAttackDamageStatSpinners`, in `isPowerAttackLegit`, in `isDouble`, in `getWeaponCategory`, and in the visibility logic for the secondary, improve and off-hand controls. Several of these are nested parenthesised casts followed by a method call, and they are the hardest to read in the class.

I don't think the casts do anything. In the pet damage report, `WeaponInformation weaponDetails = ...getHashMapWeaponDetails().get(weaponName)` already compiles without a cast, so the getter probably already returns a map typed to `WeaponInformation`. The casts look like leftovers from when it was raw. The class map lookup in the trait methods and the skill information lookup look the same, and I'll confirm that each getter's declared type makes its cast redundant before I drop it.

The fix is to delete the casts and call methods directly on the result of `get`. I considered a local helper in the dialog that returns the `WeaponInformation` for the current weapon, since `isDouble`, `getWeaponCategory`, `isPowerAttackLegit` and `setAttackDamageStatSpinners` all do the same lookup. I'm leaving that for later, because it would change the structure of the class and not just remove noise. Keeping this to cast removal makes it easy to check that it is behaviour-neutral. The three repeated lookups in the damage report could share its existing `weaponDetails` local, but I'll keep that edit to the same cast removal as well.

Behaviour must stay identical. Casting a null reference does not throw, so a missing weapon name still produces a NullPointerException at the method call, just as before. The dialog's comment that the saved weapon name must be a key of the map, because the result is used without a null check, stays accurate. The null checks in the create-weapon dialog and the list adapter stay in place. The main risk is a getter that is still declared raw or as `Object`. Compilation will catch that, and it would mean the getter's type needs attention, not that a cast should come back.

Beyond the dialog, the same cleanup applies to the create-weapon dialog, the weapon list adapter, the pet damage report, the trait direct methods, the dex-to-damage and attack-damage-increase items, and the monk-style class template. Where a `WeaponInformation` import existed only for the cast, as in the two temp data item classes and the class template, it should go. The dialog still declares `WeaponInformation` locals, so its import stays. In the trait methods, the comment next to the skill lookup says the cast assumes every value is a `SkillInformation` and could throw ClassCastException. That comment needs a look, since it describes a cast that will no longer be there.

Tests mainly need to confirm that nothing changed. Restoring a slot should select the spinner position given by the weapon's category. Filtering by category should list exactly the weapons whose category matches. Power Attack should stay disallowed for categories 3 through 5 and allowed otherwise, including category 6. A double weapon, meaning one with more than one damage entry, should still hide the light or off-hand warning. Damage dice in the report should still match the weapon's damage array before size adjustment. A clean compile with no unchecked warnings from these lookups is the other signal I want.